When a report download fails partway, for example when writing the file throws an IO error, the control still tells the user the download completed. Some failed responses also seem to trigger the failure handling twice and leave the HTTP response open. A failure should be reported once, and never as success.

In the response callback, the IOException catch around the file write only calls printStackTrace and then falls through to posting DownloadCompleteRunnable, so a broken write looks like success. In the else branch of the inner check, the code posts handleDownloadFailure but does not return. It then falls out of the block into the "Reached for non-successful responses" path, which posts handleDownloadFailure a second time. Neither failure path closes the response, which probably keeps the connection or body stream held.

I'll post handleDownloadFailure on the main looper from the catch block and return right after it, so completion is never posted. I'll make the else branch close the response and return. The final non-successful path will also close the response before reporting failure. Returning early fits better than a status flag, because the successful branch already returns the same way. A test should check three things: an IO error while writing gives one failure callback and no completion, a failing response in the else branch gives exactly one failure, and the response is closed on each failure path.